The driver order screen no longer compiles against the current order feature and view model. The driver-side feature and view model were reworked: the state now carries the order details under a different property, and the view model exposes its feature and router as properties rather than accessor methods. The fragment still builds and reads the old types. It needs to use the current driver order feature and view model, so that the screen builds again and behaves as before. That means the same content and progress toggling and the same client details.

Right now the fragment's lazily built view model creates an OrderFeature from the driver, order, location and chat repositories plus a Router, and wraps it in OrderViewModel2. In render it casts the incoming view state to OrderFeature.State. It decides whether to show the content layout or the progress animation from state.orderInfo being non-null or the order being a CompletedOrderState. It then reads the client avatar and other details from orderInfo. In onCreate it calls feature() and router() on the view model, binds the feature to the START_STOP span of the fragment lifecycle, and attaches the fragment to the router.

The driver feature and view model now live under new names, and their shape changed. The state field holding the order details is orderState, not orderInfo. The view model exposes feature and queue as properties. So the fragment has to follow. I construct DriverOrderFeature with the same arguments in the same order, wrap it in DriverOrderViewModel with the same router, and cast render's state to DriverOrderFeature.State. The showContent check and the local orderInfo variable now read state.orderState. I keep the local name orderInfo so that nothing further down in render has to change. That is a deliberate minimal rename rather than touching the whole render body. I should still confirm that orderState exposes client.avatarUrl and the other fields render reads. In onCreate, the router now comes from the queue property, and it is still attached to this.

Nothing else in the fragment should need to move. A test should check three things. Content stays hidden and progress shows when orderState is null and the order isn't completed. Content shows once either condition holds. The router attaches in onCreate, so navigation events still reach the fragment.